The theme setup in MiniatureCalculatorTheme builds its key colours and typography through single-use local variables. The light branch and the dark branch each declare their own copy of the same border-width value. The typography goes through a pointless alias. This makes the function harder to read, and a later edit could change one branch's width and miss the other. I want these values written inline where they are used. The high-contrast explanation should stay next to the width it describes, and themed output must stay exactly as it is.

Today each branch of the `useDarkTheme` condition declares a `keyBw` local. In both it is 1.5.dp when `highContrast` is on and 0.5.dp otherwise, and it is used once, for `keyBorderWidth`. Only the dark branch carries the comment saying high contrast triples the outline. Below that, `baseTypography` is simply `MiniatureTypography` under another name. It is read twice, once as the argument to `scaledTypography` with the 1.18f factor and once as the non-large-text result. None of these locals adds meaning. They just put a name between the reader and the value.

I'll write the conditional straight into each `keyBorderWidth =` argument and move the comment to sit above the dark-branch argument, so it still explains the numbers. I considered pulling the width out once above the `if`, since it is identical in both branches. I'm not doing that: every other field in `CalculatorKeyColors` is chosen per branch, and keeping the width inline matches that pattern. It also leaves room for light and dark to differ later without reshuffling. For typography I'll reference `MiniatureTypography` directly in both places. The other files getting the same clean-up (inlined `next` and `v` temporaries, merged string pieces) do not depend on this one.

Nothing here should change behaviour. The tests to check are that high contrast still yields a 1.5.dp border and normal mode 0.5.dp, in both light and dark. Large text should still scale the typography by 1.18, so a 16sp style becomes 18.88sp. With large text off, the unscaled `MiniatureTypography` should come back unchanged. If existing theme tests already cover these values, they should pass untouched.